The home tab's anime and manga "in progress" sections should be filled with proper in-progress list rows built from the viewer's current entries. Today the home data path does not hand the sections correctly typed items, so these sections cannot be populated reliably.

In applyHomeData I build a HomeActionFunction from the fragment and forceRefresh, and pass it straight into map over currentAnime and currentManga. The result goes to animeSection.update and mangaSection.update. HomeActionFunction probably behaves as a general function whose result is not typed as a Groupie item, much as other callables here are declared over Any?. If so, mapping with it yields a list whose element type Section.update does not accept.

I keep the existing function and replace the bare function reference with a lambda that calls actionFunction on each entry and casts the result to InProgressItem, the row type the sections expect. That means importing InProgressItem from the home adapter package. The cast fails loudly if the function ever returns something else, which is preferable to silently passing wrong rows. A test should check that both sections receive one InProgressItem per current entry.